Gender checks in the game screen are written as bare 0 and 1, and comments have to explain that 0 means male and 1 female. The same magic numbers show up in the prize, player and level screens. The game screen should read as male/female in the code itself, so that the opposite-gender pick and the player label can't be misread or silently break.

In GameActivity, replacing "#" in a challenge takes a random player from Player.getGenderPeople, passing 1 when the current player's gender is 0 and 0 otherwise. Apart from the label strings further down, the comment is the only thing in GameActivity saying which number means which gender. The label for the current player shows the female string when getGender() equals 1 and the male string otherwise. Nothing is wrong at runtime, but anyone reading the code has to know the 0/1 convention.

I'll compare against Player.MALE and Player.FEMALE, which Player needs to expose as constants with the same values 0 and 1, and I'll reword the comment in plain terms. Keeping the values unchanged keeps the ternary behaving the same: any gender other than male still picks males, and any non-female still gets the male label. PrizeActivity and PlayerActivity should move to the same names, and the level switches should use the GameConfiguration level constants. A test should confirm that a male current player draws from females and a female draws from males, and that the label strings stay as before.